The login callback classes in LoginHomePresenter override the function type's invoke with a redundant `operator` modifier that the compiler warns about. This adds noise and is out of step with the cleanup going on across the presenters. The callbacks should declare plain overrides and keep their current behavior.

LoginSuccessCallback and LoginErrorCallback implement (HttpResult<LoginBean>) -> Unit and declare `operator override fun invoke`. The `operator` modifier is already inherited from the function type's invoke, so repeating it adds nothing and probably draws a compiler warning. Dropping it leaves the override resolving to the same member. Call sites that use the callback as a function, or call it with `()`, still work, and each invoke still delegates to the private inline handle. Behavior does not change. The parameter is already named `result`, so no rename is needed here, unlike the `p1` parameters in some sibling callbacks.

Callback classes in the other presenters (the email login, income and similar ones) get the same treatment, so the style stays consistent. There is no runtime behavior to test. A clean compile without the redundancy warning, plus the existing login flows still reaching the view, is enough.